When a hub firmware upgrade fails, the failure path stores the DFU command in a throwaway local before recording the status. This makes the branch read differently from its sibling for no reason. The branch should be simpler, with the recorded status exactly the same.

In the failure handling, when `currentCommand` is `Commands.DEVICE_FW_UPGRADE_USING_HUB`, the code assigns `Commands.DFU` to a local named `commands`. It passes that local as the first argument to `updateCommandStatus`. The other arguments already refer to `Commands.DFU` directly, both for `getCommandsIndex()` and for the message text. So the local adds nothing except an extra name the reader has to track. The else branch passes `currentCommand` inline, and the two branches should look alike.

I'll pass `Commands.DFU` straight into `updateCommandStatus` and drop the local. A shared helper or reassigning `currentCommand` would be more than this needs, and reassigning could affect later code that reads `currentCommand`. The outer guard, the index, the null flag, the zero, the `true` flag and the message expression stay the same. Nothing else in the method should change. A test should confirm that a failed hub upgrade is still recorded under DFU with the DFU index and the "DFU : msg" text.